TemplateConfigLoader still depends on the old app.photo.storage.DownloadPaths and app.util.FileCheckUtils. The rest of the project now uses DownloadPaths and the file-name helper from the com.prisario.photoeditor packages. The loader should use those too, so the codebase stays on one set of path and file utilities.

TemplateConfigLoader builds each template's download URL from DownloadPaths.baseUrl plus the template name. It then derives the save path and the unzip path under DownloadPaths.templateDir from the URL's file name. Today it calls FileCheckUtils.getFileName with true for the archive and false for the unpacked folder. FrameConfigLoader, ServerImageParser and the new FontManager are all moving to com.prisario.photoeditor.model.download.DownloadPaths and com.prisario.photoeditor.utils.FileUtils. Leaving this loader on the old classes would keep two parallel copies in use.

I only swap the imports and rename FileCheckUtils to FileUtils at the two call sites. The true/false flags, the baseUrl and templateDir fields, and the TemplateBeanAdapter import stay as they are. This relies on the new DownloadPaths exposing baseUrl and templateDir, and on FileUtils.getFileName(String, boolean) behaving like the old method. I still need to check both. A test should check that a sample template gets the same download, save and unzip paths as before.